Opening the new-image dialog with a current LCD width or height above 999 throws an exception, so the dialog never appears. It should open normally, with the spinner showing the largest value it allows. That way users with large existing sizes can still create new images.

In newDialog, each size spinner is built with a SpinnerNumberModel from LcdWidth and LcdHeight, with bounds 1 to 999. The existing comment already says what happens when a passed value falls outside that range: the model constructor throws IllegalArgumentException. A current size above 999 therefore breaks the dialog before it is shown. Other parts of the program, such as the scale and resize dialogs whose spinners cap at 9999, probably allow dimensions that large.

I'll clamp the starting value with Math.min(…, 999) for both spinners and update the comment to match. Raising the maximum to fit the incoming value isn't an option, because 999 is the intended limit for new images. I'm only capping the upper end, even though the comment speaks to any size outside the range. Whether a value below 1 can ever reach here still needs a look. A test should open the dialog at 1000 or larger and check that each spinner reads 999, and check that in-range values pass through unchanged.